The grandma actor's home-in and home-out code is hard to follow because its local names say nothing. There is `objs` for the animation pair, `trackEntry` and `trackEntry1` for the body and door tracks, and `name2` for the event name in the listener. Rename these so a reader can tell what each holds, without changing any behaviour. The grandma coffee code has the same problem with its cup-visibility flag.

In `onHomeIn`, `getHomeInAnimation()` returns a pair. Its first element is the body animation name, played on track 0 through `playAnimation`. Its second is the door animation, played through `getVillage().getDoor().play`. The two resulting entries are paired in `getTrackPairs()` only when both are non-null, and then the door is set to loop "idle". The current names `objs`, `trackEntry` and `trackEntry1` hide which entry belongs to the body and which to the door. That matters because the order inside the recorded `Pair` is significant. I'm renaming them to `homeIn`, `bodyEntry` and `doorEntry`. The `Pair(bodyEntry, doorEntry)` order, the null check and the `as String` casts all stay exactly as they are.

In the home-out listener, the lambda's fourth parameter is the event name that gets compared against "flip". I'm renaming it from `name2` to `eventName`, so it no longer looks like a variant of the outer `name` parameter. Type 2 still flips unconditionally and type 5 flips only on "flip". The companion coffee class gets the same treatment: `setCupVisible(v)` becomes `visible`.

Nothing observable changes, so no new test is needed. Any existing test around track pairing or direction flips should pass untouched.